The value classes in the license package still call null checks and equality through `d7.Intrinsics` with the one-letter methods `e` and `a`. Nobody can tell what those do at a glance. They should use the standard Kotlin runtime helpers under their real names, which reads clearly and matches the other model classes.

StaffAccount imports `d7.Intrinsics`. Its constructor calls `Intrinsics.e` on `username` and `status`, and `equals` compares all three fields with `Intrinsics.a`. From how they are used, `e` is the not-null parameter check and `a` is a null-tolerant equality. `createdAt` gets no check, which fits the class note that only it may be null. The cryptic names hide this, and the same pattern runs through AuthResult, StaffActionResult, the dao row classes using `d7.i`, and KasMutation using `checks.Checks`. I'll point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I won't add a local helper class, because the Kotlin runtime already provides both methods under readable names.

The behaviour must not change. A null `username` or `status` should still be rejected with the parameter name. A null `createdAt` on both sides should still count as equal. Field order in `equals` stays the same, and `hashCode` is untouched. A test should pin down the null rejection, the equality with a null `createdAt`, and inequality when any single field differs. I still need to look for any remaining `d7` references elsewhere.